The failure listener builds its location-error ApiException through an unclear helper, `f0_2.a`, imported from `kotlin.collections`. This is hard to read, and it depends on an odd import. The error set should be built with ordinary, readable Kotlin. Behaviour must stay the same: a single-element set holding CURRENT_LOCATION_ERROR.

When the location lookup fails and the emitter is not yet disposed, EmitterFailureListener calls emitter.onError. The ApiException it passes has its error-type collection built by `f0_2.a(ApiErrorType.CURRENT_LOCATION_ERROR)`. The name tells a reader nothing. It is used as a one-element set, so the standard `setOf` says the same thing directly, and the `kotlin.collections.f0_2` import can go. `setOf` is part of the standard library and needs no import. I'm assuming ApiException's first parameter accepts a Set of ApiErrorType. The existing call probably already produces one, but I'll confirm the constructor signature. The isDisposed guard, the null cause and the "lastLocation" tag all stay as they are.

EmitterCallback builds the same exception in its null-location branch with the same helper, so I'm updating it in the same way. That keeps both paths consistent. Once neither file uses `f0_2`, I'll check whether anything else still does. A test should fire the failure listener and assert that the emitted ApiException carries exactly CURRENT_LOCATION_ERROR and the "lastLocation" tag. It should also check that nothing is emitted once the emitter is disposed.